The minute fund-flow chart and the day-level capital-flow and DDE charts divide their percentages by the ask volume of the quote instead of the day's turnover. Every figure they plot is therefore wrong. They also redraw whenever the ask side moves, even when turnover has not changed. All three should measure net big-order flow against the quote's turnover. They should rebuild, and report a change, only when that turnover changes. A test should pin this down, so the charts show the real share of turnover and stop redoing work on every order-book tick.

FundFlowIndicator, CapitalFlowChart and DdeChart all share one pattern in setData. Each calls the base first, then compares data.askVolume against a cached divisor (baseAmount, mTotalAmount and amount) using DoubleUtil.equals. When the value differs, it stores it, rebuilds from the cached ddeData through setDDEData with getTargetSize(), and returns true. The field names all call this divisor an "amount", and the percentages are meant to be shares of turnover. Reading askVolume is simply the wrong field. It gives the wrong denominator, and it triggers rebuilds on a value that has nothing to do with the statistics.

The fix is to read data.amount in all three places and to correct the comments so they name amount. I'll keep the tolerance comparison, the caching of the divisor and the rule that the method returns true only on a rebuild. Only the source of the value changes. The existing rule that a zero divisor means nothing is built yet still holds. A quote with no turnover leaves the charts empty, which is the right result.

The test fixtures need a real turnover. I'll give quote() an amount of 50,000,000 and extend the flow with a hugeBuy of 497,000, so the fixture describes a net big plus huge buy of 500,000. The new test feeds the quote and the flows to FundFlowIndicator and expects one point with value 1.0, which is probably that flow expressed as a percentage of the turnover. It then builds a second quote that differs only in askVolume and asserts that setData returns false, which proves the ask side no longer drives a rebuild. For CapitalFlowChart and DdeChart, the first setData with a non-zero amount must return true, and the askVolume-only change must return false. The existing DdxIndicator test stays as it is.